The HTTP client's socket and connection timeouts are wrong. They are meant to come from the values configured in the app's integer resources. Instead they end up as arbitrary large numbers, so requests to the server may hang or time out unpredictably. The timeouts should honour the configured values.

In the ServerBridge constructor, HttpConnectionParams.setSoTimeout and setConnectionTimeout receive R.integer.SOCKET_TIMEOUT and R.integer.CONNECTION_TIMEOUT directly. Those are generated resource IDs, not the integers declared in the resource file. So the client gets whatever large ID value the build assigned as its timeout in milliseconds, and the timeouts have nothing to do with what the resources say.

The fix is to resolve each ID through context.getResources().getInteger(...) before passing it in. A context is presumably already available in the constructor; I still need to confirm that it is set and non-null at that point. I want to keep the values in resources rather than hardcode them, because that is clearly where they are meant to live. A test should build a ServerBridge and assert that the client params report the same timeouts as the resource values.